The OLAP data endpoint reads its samples from this service's own in-memory store. The network and performance owners hold that raw data, and we never write it ourselves, so the endpoint returns nothing useful. It should return the owners' OLAP samples for the requested time range and entities, oldest first.

Right now getOlapData calls store.between("olap", start, end) and then keeps the records whose "id" is among request.getIds(), or keeps all of them when no ids are given. between reads the store's in-memory records of the kind. This part doesn't write OLAP records itself. They belong to the owners, and the store now reads those by kind from the owner-data service. So the in-memory "olap" list is the wrong source. The fix is to take store.owned("olap") and apply the static AnlyIdn5gStore.between to that list for the time window. The neighbouring history delegate is switching the same way, using where for the id. I keep the id filtering here as it is, because the request carries a set of ids and not a single one.

A null request still gives an empty response. A test should pin down that owner-held samples come back within start and end, oldest first, and filtered by ids. It should also check that an empty id list returns every sample in the range. I still need to check how between treats the range bounds, whether inclusive or exclusive.